The product rows in the mall's more-products sheet build their own body by hand: a 96dp picture, then name, subtitle, price line, and the 加入购物车 and 立即兑换 buttons. The same row body is also drawn elsewhere by the mall's shared card content, so the two copies can drift apart in spacing, text styles and button behaviour. I want the sheet's rows to show exactly the same body as the shared mall card in its row form, while keeping the current white rounded frame, tap-to-open behaviour, and the add-to-cart and buy actions.

Right now productRowCard draws a Row that takes the caller's modifier, fills the width, clips to a 22dp rounded shape, paints white, opens the product on click and pads by 10dp. Inside that frame it lays out its own content: a ProductPicture clipped to 16dp corners, then a weighted Column with name, subtitle (falling back to the name when blank) and priceLine, and two optionButton calls wired to onAdd and onBuy. The frame is the part the sheet owns. The body repeats what MallCardContent already draws for this card kind, and that duplication is what I want to get rid of.

I'll keep the Row frame as it is, drop its horizontalArrangement spacing, and hand the whole body to MallCardContent(product, onAdd, onBuy, 2). Case 2 should be the row layout. MallCardContent returns a lambda that takes a row scope, a composer wrapper and a changed-flags int. So I call invoke on it with T_2 wrapping the RowScope `this`, ComposerState.wrap(currentComposer), and 0. It's unclear to me why the scope and composer have to be wrapped like this, but it matches the signature the shared content expects, so I'll follow it rather than trying to rewrite the shared piece as a normal composable.

The spacing and the picture move into the shared content, so the `size` import goes and currentComposer, MallCardContent, ComposerState and T_2 come in. ProductPicture, imageAddress, Text, Column and optionButton are still used elsewhere in the file and probably stay imported. I still need to confirm that case 2 really wires onAdd to 加入购物车 and onBuy to 立即兑换, and that it keeps the blank-subtitle fallback. Otherwise the rows change behaviour quietly. The frame's clickable stays on the outer Row, so tapping the body still opens the product. I also need to check that the buttons inside still take their own clicks instead of passing them up to the row.

A test should render productRowCard with a sample MemberItem and check three things. Tapping the card calls onClick. Tapping 加入购物车 calls onAdd and only onAdd, and the same goes for 立即兑换 and onBuy. The name and price line should appear, and with a blank subtitle the name should show in its place, if the shared content keeps that fallback.